When a scanned barcode adds a new material line to a warehouse document, the lot code that the barcode carries gets lost, and the user has to enter it again by hand. The new line should come pre-filled with that lot code. Separately, the scan confirmation sound should stop leaking a media player on every beep.

Today the new-line path builds a WmsLine, sets mtrl and newLineSavedMtrlId from the scanned material, and appends it to lineAdapter. It ignores details.barcodeMtrlotCode, even though the barcode details already hold the lot. The fix is to copy that value into wmsline.mtrlotCode before the line goes into the adapter. I guard it with TextUtils.isEmpty so that a barcode without a lot leaves mtrlotCode at whatever default WmsLine gives it, rather than overwriting it with null or "". The lot handling for existing lines and the save code probably already read mtrlotCode, but that still needs a look. A test should scan a barcode with a lot and check the new line's lot, then scan one without and check it is left untouched.

For the sound, when playCustomSound is false, each beep creates a MediaPlayer (resource 2131755014), sets the stream, and starts it, but never releases it. Under heavy scanning these players build up. I add an OnCompletionListener that releases the player when it finishes. Keeping one shared player would also work, but that is a bigger change than I need here.